Test classes across the suite each build and start activities with their own copy of the same Robolectric call. When the activity is named only by a started intent, they repeat a reflective class lookup. This should be consolidated so every test starts screens the same way and the setup lives in one place.

The shared test helper already has a start(type, intent) method that wraps Robolectric.buildActivity(type, intent).setup().get(). Yet VideoFragmentTest's showsFrames still calls buildActivity directly. It first resolves the activity class from started.getComponent().getClassName() through Class.forName and asSubclass(Activity.class). UnitInfoFragmentTest's open does the same lookup, and other tests call buildActivity directly with a known class. I want an overload that takes only the intent, does that lookup once, and delegates to the existing start, so the lifecycle handling stays in one method.

The intent must name a component. If it doesn't, getComponent() returns null and the lookup throws, which is the same as today. The overload keeps throws Exception for the ClassNotFoundException. After the switch, the Robolectric import is unused in this test and should be dropped. The other callers move to start(type, intent), or to start(intent) in UnitInfoFragmentTest's open, passing null where they used the intent-less builder. Behaviour should not change, so the existing tests passing is the check.